The component collector is built against a separate component package and its own trace helper. The registrar it reads from, however, is Firebase's. So it cannot act as a processor in Firebase's component runtime, and component creation is not traced there. I want the collector to work as a Firebase registrar processor, so that each named component's creation appears as a trace section, as it is meant to.

Right now ComponentCollector takes a Firebase ComponentRegistrar but uses Component, ComponentContainer and ComponentProcessor from componentcore. It reads a trace name through getTraceName and brackets the factory call with TraceUtils.begin and end. The registrar side and the component side come from different APIs, so the collector cannot be handed to Firebase's runtime. I'll move it onto the Firebase types: implement ComponentRegistrarProcessor, rename processComponents to processRegistrar to match that interface, and use FirebaseTrace.pushTrace and popTrace. I'm keeping the pop in the finally block so a factory that throws still closes its section. The Firebase Component exposes getName rather than a trace name, so that becomes the label. Components whose name is null are still passed through unwrapped, and registrar order is kept.

Callers of processComponents, and other users of componentcore or TraceUtils, still need a look. After this, TraceUtils may have no users left. A test should pin down several things. Named components get wrapped and create the same object through the container. Unnamed ones come back as they were. Output order matches the registrar. The trace is popped even when the factory throws.